The order template detail view model no longer fits the shared ordering models. The summary and header models now expose plain properties, such as the total label, title and lock flag, instead of setter methods. Section groups are typed to list items. The section clone helper lives on a companion object. As a result the view model no longer builds. Its internal state is also private, so unit tests cannot seed the item lists and maps or watch the adapter events. Update the view model so it builds again and can be tested in isolation. Its observable streams should be plain read-only properties, and behaviour for users must not change.

Right now the view model writes the summary through `setTotalLabel` and `setTitle`, and toggles the header with `locked`. It casts expanded groups to `SectionGroup<Any>` and clones sections with `SectionOfItems.cloneSection`. Each of these matched the older shape of the model classes, and none of them compiles now. `OrderSummary` exposes `totalLabel` and `title` as properties. `SectionHeader` exposes `isLocked`, the same way the order detail view model now uses `isSuggestive`. `SectionGroup` is parameterised by `ListingItem`, so I should cast to `SectionGroup<ListingItem>` before setting `isExpanded`. For the clone I call through `SectionOfItems.Companion` explicitly. The parenthesised form is unusual, but it resolves to the same companion function.

The string resource call for the DC case-limit alert passes `item_name`, which is a nullable `String?`, into `resolveString`. I convert it with `toString()` so a `String` goes in. If `item_name` is null, the argument becomes the text "null". A null passed to a `%s` placeholder probably already printed that way, so the dialog text should not change. I will still look at the resource format to confirm it uses `%s`.

For the observable streams, I am replacing `getReadyListModel()`, `getLoading()` and `getSearchMode()` with read-only `val` properties that have getters returning the backing LiveData. Kotlin callers then use property syntax, and nothing can mutate the streams from outside. I considered leaving the functions and adding properties alongside them, but that would give two names for the same thing. The fragment and adapter code that calls these functions still needs a look, and every call site has to switch to `readyListModel`, `loading` and `searchMode`. I am leaving `getUpdateAdapter()` as it is.

Testability is the other half. I could add test-only setters or a seam object. Marking the fields `internal` is cheaper and keeps them out of other modules. The fields are `currentListModel`, `updateAdapter`, `availableOrderTemplateItemsList`, `unavailableOrderTemplateItemsMap`, `excludedDistCenterItemsLookupMap`, `excludedProductsInOrderTemplate`, `sortedOrderItemsMap` and `computeBaseItems`. `masterSortedOrderItems` also becomes `internal`, and its type narrows to `MutableList<OrderItem>` so a test can fill it in place. It is already initialised with `arrayListOf()`, so the runtime value is unchanged. `computeBaseItems` stays `@Volatile`, because `handle(ComputeBaseItems)` may still write it from a worker thread.

I need to keep the ordering guarantees. `unavailableOrderTemplateItemsMap` and `sortedOrderItemsMap` stay `LinkedHashMap`, because the unavailable section relies on insertion order. Tests that replace these maps should use an insertion-ordered map too. The total-label path keeps its rule: the model is always updated, but the adapter is notified only when `_readyListModel` has a value and the code runs on the main looper. The title path still uses `postValue`.

Tests should cover four things. Starting search mode sets `sectionHeader.isLocked` to true and emits `UpdateLockHeader`. Stopping it sets the flag back to false and clears `searchSection`. Updating the title writes `sectionSummary.title` and posts `UpdateTitleLabel` only once a ready model exists. Re-filtering from seeded `masterSortedSections` keeps only sections with displayable items, and clones them with their expanded state restored by name. A test of the case-limit alert with a null item name would confirm that the message still formats without crashing.